The ChartBoost manager has some small tidiness problems worth fixing before more work lands in it. Its private setup routine is misspelled "initilize", which reads like a typo to anyone who touches the class. The install method also copies its parameters into redundant local variables before using them. I'd like the spelling corrected and the redundant copies dropped, with no change in behaviour for callers.

All three public constructors of ChartBoostManager delegate to a private method named initilize, which stores the activity, the GL view and the notifier. The name is a misspelling of "initialize". Because the method is private, renaming it only touches the three constructor call sites in this class, and nothing outside should depend on it. In install, the parameters appId and appSignature are already declared final. Yet the method also copies them into app_id and app_signature before the anonymous Runnable passed to runOnUiThread uses them. Java lets an anonymous class capture final parameters directly, so the copies add nothing, and the snake_case names also clash with the rest of the class.

I'm keeping this a pure rename and cleanup. The constructor comments about Java mode versus native mode stay as they are, and so do the order of the cb.setContext, setAppId, setAppSignature and install calls. The Runnable simply reads the parameters directly. The TapjoyManager parameter rename from mdActivity to activity is the same kind of naming tidy-up. No behaviour changes, so no new test is needed. Compiling and checking that install still passes the app ID and signature through on the UI thread is enough.